The Google Play purchase-verification path is hard to follow because parameter and field names don't match the values they hold. The SKU sits in a field called `signature`, and the developer payload is called `extraData`, `productId` or `msg` depending on the class. The Google order id is passed as `accessToken` and logged as `toastMessage`, and `getPrize` is misspelled. Please rename things so each name matches its value, without changing what is sent to the server or how retries behave.

Today `PayManager.verifyOrder` reads `purchase.getSku()` into a local called `googleOrderId` and `purchase.getPurchaseId()` into `signature`. It hands them to `PayVerifyTask`, whose constructor takes them as `signature` and `purchaseId`, with the developer payload arriving as `extraData`. The task then calls `PaymentChecker.checkPayment(orderId, openId, purchaseJson, signature, purchaseId, extraData, ...)`, which names those positions `accessToken`, `productCode`, `customerId`, `roleId`, `platform` and `customerOrderId`. Each layer relabels the same values, so reading the code suggests the SKU is being sent as a signature. On a timeout the task calls `showRetryDialog(purchase, extraData, orderInfo)`, and the payload there becomes `msg` and then `productId` in `ConfirmClickListener`.

I want one vocabulary through the whole chain: sku, signature, developerPayload, orderId, openId and purchaseJson. I'll rename `PayVerifyTask`'s fields and constructor parameters to match what `verifyOrder` actually passes, rather than only renaming locals, so the task reads the same as `checkPayment`. The call order into `ApiClient.checkPayment` must stay exactly as it is. The failure log in `reportCheckFailure` keeps receiving the same orderId value. The timeout branch keeps its exact "timeout" string check.

Beyond the shown files, I need to confirm that `getSignature()` on `PayCore` returns what `getPurchaseId()` returned. I also need to find any remaining callers of `getPrize` and of the old `checkPayment` parameter roles. A test should pin down the order of values reaching `ApiClient.checkPayment`, and that a timeout reopens the retry dialog carrying the same developer payload into `verifyOrder`.